The save actions and fragment handlers position their "saved" toasts and other UI bits through calls like com.bumptech.glide.c_2.u. It is unclear from the name what these do, and they sit in an unrelated library package. The calls should go through a clearly named app-owned UI helper, with unchanged behavior.

Right now MainFragmentSaveAction shows a short "saved" toast at gravity 48 (top) with x offset 0. The y offset comes from com.bumptech.glide.c_2.u(mainActivity, 56). From how it is used, that is probably a dp-to-pixel conversion placing the toast 56 dp down. After the toast is shown, the batch action runs. The same opaque helper, and its siblings L, a0 and x, appear across MainFragmentAction, MyProjectsItemAction, MainFragmentHandler and MainFragment. Readers cannot tell what they do, and the code depends on an unrelated package name for app-level utilities.

I am routing the offset through UiUtils.dpToPx in app.lorrinex.utils instead of keeping the c_2 alias or inlining the density arithmetic at each call site. One named helper keeps every toast consistent. The other call sites switch in step: hide, putBooleanPref and findChildViewById, plus the import changes in MainFragment. Ordering must not change: toast.show() before this.action.invoke(). A test should check that the toast's y offset equals 56 dp converted to pixels, that gravity and duration are the same as before, and that the action still runs once.